Two problems in the point-of-sale product list. When the search opens again after being closed, the dark tint behind it is supposed to appear, but it can stay invisible. The quantity keypad also crashes when the quantity field holds something that is not a plain whole number, such as an empty field or a value with a decimal point. This happens when tapping the keypad background to lower the value, and when the typed quantity is applied to the basket. The tint should show reliably, and odd quantity text should never crash the screen.

When the search expands, `searchTintView` is made visible and an animation starts with a 300 ms duration and a fresh `SimpleAnimationListener`. The comment says that swapping the listener is meant to drop the close listener, which would otherwise hide the tint when the animation ends. The animation sets no target value, though. If the close animation probably left the view's alpha at 0, the view is visible but fully transparent, and it stays that way. Animating alpha to 1.0f fixes this, because the tint fades back in from wherever the close left it.

Both the keypad handlers call `Integer.parseInt` on `numero`'s text. The text watcher guards against an empty string before it parses, but the `tableCalculadora` click handler does not, so an empty field throws there. A decimal such as "2.5" throws in both places. I want a single lenient parser in both spots. It parses the text as a double, truncates it to int, and returns 0 on a `NumberFormatException`, which also covers the empty string. An `isEmpty` check alone would not help with decimals, so I'm not going that way. Truncation lines up with the whole-number behaviour the comment describes. Out-of-range values saturate when cast, "NaN" becomes 0, and exponent forms like "1e2" now count as numbers. I'm leaving the existing empty check in the watcher alone.

A test should check these cases. Tapping the background with an empty field or "0" gives "0". "5" gives "4". "2.5" sets the basket quantity to 2, and non-numeric text sets it to 0 without a crash. Reopening search after a close leaves the tint at full opacity.